The drop-off meter price dialog no longer compiles against the updated shared UI code. The generic success state and the nullable view lookup now need handling at their call sites. The dialog should build again and behave exactly as before, so the driver app can ship.

ComcabAtDropOffMeterPriceDialog overrides observeMeterPriceDataViewModel and matches state with `is ScreenState.Success`. ScreenState.Success now appears to be generic, since other screens in the same effort match `ScreenState.Success<*>`, so the bare type check no longer compiles. The fix is to match the star-projected form. The branch never reads the payload; it only checks whether the drop-off fare is synced, whether the taximeter is polling and whether the job is a street hail finished through POS, so no cast is needed. The lookup of rootLayout through contentView.findViewById<View> now gives a platform or nullable type. The code just below treats rootView as non-null when it builds the binding.

I assert it with `!!` instead of a safe call. A missing rootLayout is a layout bug and should fail fast, not leave the cached binding quietly null. JobPhotosFragment takes the same approach with its overlay button. Other MeterPriceDialog subclasses probably need the same two edits. A test should check that the drop-off message still shows on Success when the fare is not yet synced and the meter is polling.